On the Home tab, the front page's items only show content when a test supplies its own ContentPageSource. The data module wiring still points at types that are outside the build, so the app's real layout repository never gets bound. The module should bind the app's own source so the home page gets real item content.

The Koin module in app.di.modules6 imports CollectionSource, PageItemRepository, LayoutPageRepository and WebApiClient from contentloader, contentremote, contentrepository and webapi. Those names probably no longer resolve in the build. That is why app/layout/LayoutPageRepository, the ContentPageSource over the layout item query, was left out, and why HomePageTest had to load its own itemContent module. I'll point each import at the build's counterpart instead. CollectionSource becomes the new memberless app.content.loader3.CollectionPageSource, which NoOpLayoutPageRepository also implements under the LayoutPageSource alias. PageItemRepository becomes layoutpage2.LayoutPageRepository, LayoutPageRepository becomes app.layout.LayoutPageRepository, and WebApiClient becomes app.network.HttpClient.

I'll use import aliases rather than renaming every use in the module body. That keeps the definitions untouched. It also sidesteps the clash between the two LayoutPageRepository types, and Koin's lazy resolution means the order of definitions doesn't matter anyway. The constructor signatures still need a check against what the definitions pass. HomePageTest should drop its stub. It should then pin that the front page shows its items with content from the program's source: albums as a list, a track as a single, and artists as a scroller.